The layout list plugin and a few neighbouring form plugins carry small readability problems. Some casts are redundant because the getters already return the right type, and some local names are misleading. One example is a map of loaded layouts called `id`, and others are generic names like `c1`/`c2`/`item1`. Tidy these up without changing any behaviour, so the code reads clearly and static-analysis warnings go away.

In LightLayoutListPlugin, two places read the current node id from the page cache, and both cast the result to String: the rebuild path before the `getTreeNode` lookup, and `refreshNodeTree`. Those casts are probably redundant, since the page cache getter should already return String, though that still needs a quick check. In the delete confirmation callback under `DODEL`, the map returned by `BusinessDataReader.loadFromCache` is named `id`. That name is misleading, because the map holds loaded layout objects and its keys are only used as primary keys for the delete operation. I'll rename it to `layouts` and drop the casts. I won't restructure the delete flow or the tree-refresh logic, because the point here is zero behavioural change.

Elsewhere I'm doing the same kind of cleanup. In ManagePlugin, `c1`/`c2` become `localCacheEdit`/`redisCacheEdit`, and `invokeMethod1` gets a descriptive name. That rename means every caller has to be updated too. In BillTypeEdit_new I'm removing redundant casts on `getService` and on the collection `get`, and collapsing temporaries that are assigned and then immediately returned. In BillTypeControlEntryMobWidget, `item1` becomes `layout`. There is no new logic to test. What matters is that the code compiles, that no occurrence of a renamed local is missed, and that deleting a layout and the tree refresh still behave as before.